When the departure pin on the home map snaps to a suggested pick-up point, nothing in the location logs records which point it snapped to. That makes it hard to check snapping behaviour in the field or to debug reports of a pin that jumped to the wrong spot. The location reporter should log each snap with the chosen point's id, name and source.

LBSReporter already gathers location events and writes them out through logMessage, and some of its existing helpers build a map of device status (foreground, rooted). What it has no hook for is the moment the departure pin is pulled onto a suggested point. The snapping logic lives elsewhere, in the adsorb manager and PainterGroup.findPoi. I would rather keep the logging format in the reporter than have the manager build JSON itself. So I'll add one static entry point that takes the SuggestPoi the pin landed on. It writes a small JSON object tagged "adsorb" with poiId, name and source, then passes it to logMessage, which matches how this class already emits text logs.

A null poi returns early, so callers can pass whatever the snap produced without checking it first. Building the JSONObject can throw, so I'll catch the exception and hand it to ErrorLogger.Instance.logError with the class and method signature, the way other reporter methods do. Logging must never break the map flow. The caller still needs to be wired up, probably on the adsorbed callback. A test should check that a null poi logs nothing, and that a valid poi produces one message with the tag and all three fields.